Several classes in the app refer to the support-library activity base by a cryptic single-letter name, `android.support.v7.app.g`, and call its action bar through equally unreadable methods. This makes the code hard to read and maintain. They should use the readable `ActionBarActivity` API name throughout.

Today `MoveToListConfirmListener` holds its activity as the type `g`, imported from `android.support.v7.app`, and its constructor takes that same type. Sibling classes do the same, among them `MoveToListListener`, `LibraryArticleMenuListener`, `ImageDialogListener` and `ArticleActions`. Some of them also call `activity.g().b()` to get a themed context for dialogs. Nobody reading `g` can tell what it is. The readable equivalent is `ActionBarActivity`, with `getSupportActionBar().getThemedContext()` standing for the chained calls.

In this class I only need to swap the import, the field type and the constructor parameter. The rest of the listener stays as it is. The type has to change everywhere together, because these objects are passed from one to another. `ArticleActions` builds `MoveToListListener` with its activity. `MoveToListListener` probably builds this confirm listener too, but I still need to check that. The activities that extend `g`, such as `InternalBrowserActivity`, must also extend `ActionBarActivity`. A clean compile is the real test. After that, opening the move-to-list dialog and confirming should still move the article and show the same dialogs.